The three playback-control methods in MainActivity3 (stop, pause and resume) each build the Intent sent to KjjtService under the one-letter local name `i`. That name is easy to mix up with the loop counter `i` used elsewhere in the project, and it says nothing about what the variable holds. The service commands should read clearly at a glance. The rename is purely cosmetic: the messages sent, their order and the playing/paused flags must stay exactly as they are now.

Right now stop(), pause() and resume() each make a new Intent named `i`. They set the class to KjjtService and the action to "NET_MUSIC_SERVICE", though resume() sets the action before the class. They put STOP_MSG, PAUSE_MSG or CONTINUE_MSG under the "MSG" extra and call startService. After sending, pause() sets isPlaying to false, and resume() sets isPause to false and isPlaying to true. stop() touches neither flag. The only problem is readability. `i` reads like an index, and in this codebase `i` is also used as a loop counter, for example in the JSON parsing loop in MainActivity1.

I'll rename the local to `intent` in all three methods and change nothing else. I could pull the shared build-and-send steps into one helper that takes the message code, and the near-identical bodies invite that. But a helper would change the shape of the methods, and the call order in resume() differs slightly, so I'd rather keep this a pure rename. That way review has nothing behavioural to check. I'm leaving the comments and the flag assignments as they are. The same cleanup is happening in MainActivity1, where `reSultJsonObjectTop` becomes `wrapped`.

Each `intent` is method-local, so there's no clash with fields or outer names, and I should check that nothing else in these methods still refers to `i`. Nothing observable changes. A test, if one exists, should pin down that each method still sends an Intent for KjjtService with action "NET_MUSIC_SERVICE" and the right "MSG" value, and that the isPlaying and isPause states after pause() and resume() stay as before.